Search history entries can vanish: if a search is saved while stored history is still loading, the stored history then replaces the in-memory list and the new term is lost. Separately, suggestions still appear after the query text is set in a way meant to skip them. Both should behave as intended.

In loadHistory the stored terms and books are read on a background dispatcher, then `searchHistory` and `bookHistory` are set without any check. The save path updates `searchHistory` right away and sets `historyLoaded = true`, and its comment assumes a later load will return early. A load that is already suspended in the read is not stopped by that, so it overwrites the newer list when it resumes. I will check `historyLoaded` again after the read and skip assigning both lists if it is already set. I still set `historyLoaded` and `isFirstLoad` afterwards. I also reword the save-path comment so it covers a load that is already running. A test should start a slow load, save a term mid-load, and assert the term survives.

In the suggestions path, `skipSuggestions = false` just clears the flag and carries on into the debounced search, so the flag never suppresses anything. I will return early when it is set, before cancelling `searchJob` or launching a new one. This path then no longer clears the flag. I still need to confirm that other code resets it, or suggestions could stay off for good. A test should assert that no suggestion request starts while the flag is set.